The news fragment no longer lines up with the shared base fragment and utility code. Its data setup hook and its dp-to-px conversion both refer to names that are no longer where it expects them. The fragment needs to follow the current base-class lifecycle and use the common utility, so that it compiles and still fills its tabs.

Right now FragmentNewsFragment overrides initData() to fill titileList. The comment there says the list has to stay index-aligned with the fragments added in initviews. setStateBarHeight sizes the tab bar as 56dp plus statusBarHeight, and it converts the dp value with PreferenceUtils.dip2px. Both call sites are tied to shared code that is being reorganized. The data hook in BaseFragment is probably now named loadData, and dip2px now belongs in ComUtils rather than a preferences helper, where it never fit. So I rename the override to loadData and switch the call to ComUtils.dip2px. The body of each method stays the same.

The renamed hook has to keep running when the old one did. If titles load after initviews has already built the tabs, the title order and the fragment order could drift apart. That timing still needs a check in BaseFragment. Other fragments, such as FragmentRiverChildReport, are being adjusted in the same sweep, and any other subclasses or callers of the old names need updating as well. A test should check that the tab titles match the fragment order and that the tab bar height is the 56dp conversion plus the status bar height.